When the home screen's auto-debug dialog is already open and the adapter is later told not to show it, for example after leaving the home tab, the dialog stays on screen. Calling it with isShow false should close any open dialog, so it does not linger where it no longer applies.

Right now showDebugDialog returns at once when isShow is false, so it does nothing. The dialog lives in the autoDebugDialog field so that repeated calls reuse it. That field is cleared only when the dialog is clicked. So if the caller's state changes, say the tab switches away from home, and it calls with false, a dialog that is already open stays up. I'll make the false path dismiss the dialog if the field is non-null and isShowing(), then set the field to null. The next true call then builds a fresh dialog, the same as after a click.

I check isShowing() so I don't dismiss something already gone. I clear the field only in that branch, so a stale non-null field that is not showing is left alone. It probably still needs a look whether the true path copes with that. I'll update the doc comment to describe the new behaviour. A test should open the dialog, call with false, and check that it is dismissed and the field is null. A second call with false should do nothing.